In the settings screen's top-activity check, the locals `rs` and `ar` are cryptic. A reader cannot tell from the names what they hold. The same check in other activities is getting clearer names at the same time. The settings screen should read just as plainly, with no change in behaviour.

The runnable `topActivityCheck` asks the `ActivityManager` for `getRunningTasks(1)` and stores the list in `rs`. It takes the first entry into `ar` and reads `topActivity.getClassName()`. It then calls `equalsIgnoreCase` against the settings activity's class name, throws the result away, and calls `loadInterstitialAd()`. The logic is fine for a rename. The only trouble is that `rs` and `ar` say nothing about their contents. I rename them to `runningTasks` and `topTask`, which matches how the sibling `SeasonSeriesActivity` is being renamed, so those copies of this runnable read the same.

I am deliberately keeping this to a pure rename. The existing comments already flag two things: `get(0)` throws on an empty list, and the comparison result is never used, so the ad loads every time. Fixing either would change behaviour, and that belongs in a separate, intentional change. For that reason no test should see a difference. At most I would check that the runnable still reaches `loadInterstitialAd()` exactly as it does now.